CircleButton reads its styled attributes by hard-coded array position instead of by name. If the attribute declarations for the circlebutton styleable are reordered or extended, the colours and widths silently swap or read the wrong values. Each attribute should be read by its own identity, so declaration order no longer matters.

The CircleButton constructor obtains a TypedArray for R.styleable.circlebutton and reads each value with a literal index. Center background is 1, circle width is 3, path width is 0 and circle colour is 2. Those numbers only hold while the attrs declaration keeps its current order, and nothing enforces that. A reorder would feed a colour into a dimension read, or the reverse, with no compile error. I'll replace each literal with the generated R.styleable.circlebutton_* index constant. The build then keeps the lookup in step with the declaration. A runtime lookup by name would be awkward, and so would a comment warning about the order. Neither is as reliable as the constants the build already generates.

The behaviour around -1 stays as it is. An unset attribute still reads -1 and init replaces it with a default. A colour of 0xFFFFFFFF also reads as -1 and still counts as unset. I'm not fixing that quirk here, and the existing comment stays accurate. The same hard-coded index pattern runs through FourStateButton, HalfCircleBar, SmoothLineChart, MyTitleBar and AddOrReduceView, so they get the same treatment. Their order-dependency comments become obsolete. A test should inflate the view with every attribute set to a distinct value and check each field picks up its own value. It should also inflate with none set and check the defaults still apply.